The stats panel, like the info text and stats row bindings, gives typed access only to its stats container and its title, subtitle, value and label text views. The layouts also need a primary and a secondary button plus a title text and a message text, and calling code has no typed handle on them. Code must look them up by hand. Each binding should expose these four views as non-null fields. Binding should fail clearly when one is missing from the layout, so every panel offers the same action and message slots.

Today the private StatsPanelBinding constructor takes the ConstraintLayout root, the LinearLayoutCompat stats container and four TextViews. It stores title, subtitle, value and label as titleView, subtitleView, valueView and labelView. bind() looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException carrying that view's resource name. Nothing exposes primaryButton, secondaryButton, titleText or messageText, so callers cannot reach them through the binding.

I am following the pattern the class already uses rather than making the new views nullable or looking them up lazily. I add four @NonNull final TextView fields, extend the constructor, and in bind() add four more lookups against R.id.primaryButton, R.id.secondaryButton, R.id.titleText and R.id.messageText. Each one breaks to missingId on null, so a missing view gets the same error message as the existing ones. All ten view arguments share the TextView type except the root and the container. A swapped argument would compile silently, so the order in the constructor call must match the parameter list exactly. The new titleText is a separate view from the existing titleView, and the two names are easy to confuse.

Making these views required means any layout inflated through this binding must now contain all four ids, or bind() throws. I still need to check that the layout XML and the ids exist in R. The same change goes into InfoTextBinding and StatsRowBinding, which also need the R import. A test should inflate each layout and check that the four new fields are non-null and point to distinct views. It should also remove one id and confirm that the exception names that resource.